The touch handling of the "load archive" text view in the chat view stores swipe coordinates in two small arrays. The vertical one is named for the Y axis, but the horizontal one has a generic name that doesn't say it holds X values. Anyone reading the swipe check has to work out which array is which axis. I'd like the horizontal array's name to state its axis and mirror the vertical one, so the distance test reads clearly. Swipe detection, long-click cancelling and tap handling must behave exactly as they do now.

Inside the anonymous TextView subclass created for loadArchiveView there are two private float arrays. One is called point and holds X coordinates. The other is pointY. In the touch handler, a down event with point[0] below zero records the X into point[0], clears point[1] to -1, and stores the Y in pointY[0]. A later up event, while point[0] is set and point[1] is still negative, records the end X and Y. Once both X slots are set, a horizontal distance above 50 combined with a vertical distance under 100 cancels and purges any longClickTimer, sends message 0 to the handler h, resets the X slots and consumes the event. Otherwise it just resets them. Nothing is wrong with the logic. The problem is that "point" sits next to "pointY" and reads like a whole point rather than the X half of one.

I'll rename point to match pointY by axis and update every use in the field declaration, the down and up branches, the both-set check, the distance comparison and the two resets. I considered going further, for example replacing the pair of arrays with start and end point objects or one two-dimensional array. That would touch the sentinel checks and index logic and risk a behaviour change for a readability fix, so a plain rename is the right size. The field is private to an anonymous class, so no other code can refer to it. Still, I'll check the project builds and that no use of the old name remains anywhere in this handler, including the lines after the swipe block.

The thresholds, the -1 sentinel, the reset points and the return values all stay exactly as they are. A test should show that a horizontal drag of more than 50 with under 100 of vertical movement still triggers the handler message and cancels the long-click timer. It should also show that a short vertical or small movement still falls through to the tap-time check.